The speech-engine snackbars should use the project's updated Context helpers. Opening the store page for the missing Google TTS engine should be done through the context extension. The missing-languages snackbar should take its text under the renamed message parameter. This keeps the TTS warnings building and behaving as they do now.

In ToSpeech, when no speech engine is found, the snackbar's fix action calls a top-level appStore(view.context, "com.google.android.tts"). When languages are missing, it calls context.snackbar with a named text argument, appending the native names of the missing languages joined by ", ", and passing Snackbar.LENGTH_LONG as duration. The shared helpers these rely on are probably being reshaped elsewhere, with appStore becoming a Context extension and snackbar's text parameter renamed to message. If so, these call sites stop compiling.

I'll call view.context.appStore with the package name and change the named argument to message, leaving the string concatenation and duration alone. Renaming the parameter and keeping named arguments seems better than passing it by position, since duration is also named. Other callers of appStore and snackbar across the project still need a look. A test or manual check should confirm that both snackbars show the same text and that the action still opens the TTS store listing.